The file browser's key handling relies on bare numbers: 8 for select, and 1 and 6 for moving up and down. A reader has to look these up as Canvas game actions, and the comments repeat the raw numbers without explaining them. I want the browser to read in terms of the named MIDP key actions, with no change in behaviour, so it is easier to maintain and review.

Today FileBrowser.handleKey switches on keyButton and treats 8 as the select case. When the list does not consume a key, keyButton 1 wraps focus to the last entry and 6 wraps it to the first. onEvent also fakes a select by calling handleKey(8, 8) whenever a ScrollingTextItem fires. These values match Canvas.FIRE, Canvas.UP and Canvas.DOWN, so the intent is clear only to someone who knows those constants by heart. I plan to import javax.microedition.lcdui.Canvas and use FIRE, UP and DOWN in the switch case, in the wrap condition and in the synthetic call from onEvent. I will reword the wrap comment to talk about UP and DOWN instead of "key 1" and "key 6". The constants are compile-time ints with the same values, so the switch still compiles and dispatch stays identical.

This is part of a wider sweep that replaces literal Command types, key codes, player states and character codes with their named constants in other classes. I only have to keep FileBrowser consistent with that sweep. A test should check that FIRE on a non-empty list still activates the focused item. It should also check that UP and DOWN, when the list does not consume them, still wrap focus to the last and first entries. Finally, it should confirm that a ScrollingTextItem event still triggers the select path.